The preparse-result broadcast action "action_notify_preparse_cache_result" and the parsed-result code 1 are hard-coded as literals in the ad cache receivers, in both the cached ad loader and the ad list manager. A typo or a later rename on the sending side would silently stop receivers from matching. The receivers should share one definition of these values with the cache that broadcasts them.

Right now CachedAdLoader registers its preparseResultReceiver with an IntentFilter built from the literal "action_notify_preparse_cache_result" and compares the incoming action against that same literal. It then drops any cached AdInfo whose id matches and whose "parse_result_type" is not 1. AdListManager's preparseReceiver repeats the same literal and the same magic 1. Nothing ties these to the broadcaster. If one string drifts, registration still succeeds, but no result is ever delivered and stale ads linger. The bare 1 also says nothing about what it means.

I'll refer to CacheManager.ACTION_PREPARSE_RESULT and CacheManager.RESULT_PARSED in both the filter and the equality check, so registration and matching can't diverge. I'll need to confirm those constants hold exactly the old values, and the sender should probably use them too. Behavior shouldn't change. A test should pin down that a broadcast with a non-parsed type removes only the matching id, and a parsed result keeps it, in both classes. The "ad_id" and "parse_result_type" extra keys stay literal for now.